In RmaInstanceChangeListener, the private helper that clears the project repository's query caches carries an unclear numeric suffix. Its name, its call sites and the comment that mentions it should read plainly as clearing query caches. Behaviour must not change; the goal is readability.

The private method clearQueryCaches3 casts the project's repository to EmbeddedRmaRepositoryImpl, gets its NdRomDefaultQueryManager and clears the query caches. notifyChange calls it in two places. One call is the early branch taken when file.isModified() is true, which runs before the null-event check. The other follows invalidateFile() when isChangeRelevant(changedInst) holds. A comment in notifyChange also names the method. The "3" suffix is unclear and suggests there are sibling variants. That makes the code harder to follow, so I am renaming it to clearQueryCaches.

Because the method is private, the only references should be inside this class, meaning the two calls and the comment. I still need to check that no other clearQueryCaches overload exists in the class or its hierarchy that could clash. The control flow stays identical, including a null event on a modified file reaching the cache clear. Existing tests of notifyChange, if any, should keep passing; no new test is needed beyond confirming it compiles.